MessageFragment stores the message list in a throwaway local variable before handing it to the adapter, in both onMessageChanged and the resume path. That pulls in an otherwise unneeded java.util.List import. Inline these single-use locals so the refresh code is shorter and the import can go, with no change in behaviour.

In MessageFragment, both onMessageChanged and the resume path do the same thing. They fetch MessageManager.getInstance().getMessages() into a local List<PushMessage>, pass it to adapter.setMessages, and then call updateViewState. The local is used exactly once and adds nothing. It is the only reason java.util.List is imported here. I'll pass the getter result straight into setMessages and drop the import. PushMessage is still imported, and I should check whether anything else in the file uses it before touching that.

The order in the resume path matters and must stay as it is. addObserver(this) comes first, then the list is pulled, as the existing comment explains, so that messages added while paused are not missed. The getter is still called exactly once per refresh, so behaviour doesn't change. I'm making the same inlining in BaseActivity for apiReq.getKey(). No new test is needed. Existing coverage should still show the adapter receiving the manager's current list on resume and on change.